The interface injected as the last constructor argument of ProfileViewModel, and in many other classes, has a vague, numbered resource-provider name. It is actually used to track the current screen. It should carry a name that says so, so readers can see its purpose.

Today ProfileViewModel imports `unnamed.ResourceProvider3` and takes it as the final constructor parameter, after `PlaceholderState`. Elsewhere the same type is stored in fields named `screenTracker` or `pollingStarter`. In `UserCollectionsRouteHandler` it is cast to `ScreenTrackerImpl` and asked for `detectScreenName()`. The numbered name hides that role, which makes wiring code and casts confusing. I want the type to read as `ScreenTracker` everywhere it is referenced: this view model, the DI factories and providers, `AppDependencies`, and the various view models and handlers.

I'll keep this to the type name only. Parameter names such as `resourceProvider3` and the `AppDependencies.resourceProvider3()` accessor stay as they are. Renaming those at the same time would spread the change into call sites with no type benefit, and it can follow separately. The interface declaration itself, and any imports in files I haven't touched yet, still need updating, or the build breaks. The `ScreenTrackerImpl` casts probably still hold, since the implementation should back this interface, but I'll check. A test should pin down that the dependency graph still builds and that ProfileViewModel constructs when given the screen tracker instance.